Several classes, UiUtilities among them, refer to resources through odd `R$layout`, `R$dimen` and `R$color` imports rather than the usual `R.layout`, `R.dimen` and `R.color` forms, even though `R` is already imported. The references should use the standard qualified style everywhere. That makes the code read like normal Android source, keeps it consistent, and avoids depending on a nonstandard way of naming resource classes.

In UiUtilities, three places use these imported names. The enable/disable helper uses `R$color.jetstream_icon_grey_out` as the grey-out color filter. The dotted-ring builder reads `R$dimen.network_map_view_dotted_ring_diameter` and halves it to get `size`. The short `createActionTextView` overload passes `R$layout.view_action_item` to the longer overload. All three point at the same resource IDs the nested classes of `R` already expose. Because `R` is imported, qualifying each reference as `R.color`, `R.dimen` or `R.layout` is enough, and the three `R$` imports then become dead and can go.

I could import the nested classes directly, but spelling out `R.x.name` matches how the rest of the code already uses `R`, so I'll stay with that. The same pattern shows up in GroupHardwareSettingsActivity, GettingStartedFragment, both CameraPreview classes and StaticIpClientSelectorDialogFragment, so I'll fix them together. I'll also search the project for any remaining `R$` references, since more files are probably affected. Runtime behavior shouldn't change: the same colors, dimensions and layout resolve. The main check is that the project builds cleanly with no `R$` imports left. A UI test could confirm that the disabled icon still gets the grey filter and that the action item still inflates from `view_action_item`.